The periodic scheduling logic for background repository refresh and automatic app updates exists twice. Each worker carries its own near-identical copy for turning the user's interval setting into a unique periodic job, or cancelling it when the interval is off. I want one shared implementation, so fixes and behaviour changes apply to both jobs at once and cannot drift apart.

Today RepoUpdateWorker and AppUpdateWorker each have a companion schedule(context, interval). Both copies get WorkManager, ask SettingsManager.intervalMillis for the millisecond value, and cancel the unique work by name when that returns null. Otherwise they build a PeriodicWorkRequest with the same initial delay and enqueue it with ExistingPeriodicWorkPolicy.UPDATE. The only differences are the worker class and the unique name, "repoUpdate" and "appUpdate". App.onCreate collects the two interval flows and calls each worker's schedule. I plan to add one generic reified schedule function in the settings package, next to intervalMillis, which takes the context, the unique name and the interval. App will call it with each worker type and name. Then both companion copies go away, and so do the TimeUnit imports that only they used.

AppUpdateWorker's NAME was private, so App passes "appUpdate" as a literal while RepoUpdateWorker.NAME stays public. The names have to match the old values exactly, or existing enqueued work is orphaned and never cancelled. A test should check that a null interval cancels the named work and that a valid one enqueues periodic work under that same name. I'm also dropping the unused updateInBackground helper.